The LoadListener callback interface names its completion method onFinish2, an unclear name with a stray numeric suffix. It should be called onFinish across the interface and every implementer, including NewStuBookCircleFragment, so the callback reads naturally. Behaviour stays the same.

LoadListener in com.ralrato.book.callback2 declares onFailure(String msg) and onFinish2(). Implementers include the anonymous listeners in NewStuBookCircleFragment, the presenters, the fragments and the activities, and all of them override onFinish2. Most of these bodies are empty. A few do real work, such as ClassGroupPresenter dismissing a dialog. The suffix carries no meaning. The interface comment already says onFinish2 is not tied to success or failure, so the name adds nothing to that. I am renaming the abstract method to onFinish. Every @Override has to follow, or the build breaks. The interface's own comment and the note in LoginPresenter2 about dialog dismissal should follow too.

I am not adding onFinish as a default method that forwards to the old one. That would leave two names for the same hook. A straight rename is cleaner because the whole project is in hand. One thing still needs a look: whichever code calls onFinish2 on a LoadListener has to be updated too. An implementer that also has an unrelated onFinish of its own is worth checking. The compiler will catch any leftovers, so a clean build is the main check. Method bodies stay as they are.